The image binding in TransImageAdapter's Glide call uses short, unclear method names, so it is hard to tell how each item's image loads, caches and falls back. The same request should read with Glide's normal named methods, so the loading behaviour is clear and easy to maintain.

Today the item binding loads entity.getImage() into icon through d0(), E(true), diskCacheStrategy(DiskCacheStrategy.ALL), Q(...) and M(...). The last two both take R.drawable.sv_trans_image_item. Apart from diskCacheStrategy, none of these names says what it does. I read them as asGif(), skipMemoryCache(true), placeholder(...) and error(...). The surrounding code supports this: the comment already says the two short-named calls share the drawable, and related adapters map similar short calls to placeholder, asBitmap and into.

I will keep the same order and arguments and only give each call its readable name. That way the request stays the same: a GIF decode, memory cache skipped, disk cache ALL, and one drawable for both loading and failure. I still need to confirm that the Glide version in the project provides these names on the builder that load() returns, and that the code compiles. The adjacent comment about the "short-named calls" will then be stale and needs rewording. Edge case: because of asGif, a URL that is not a GIF probably ends up showing the error drawable. A test should pin down that a GIF URL shows the placeholder and then animates, and that a failed load leaves sv_trans_image_item in place.